In the Firebase messaging service, two names misdescribe what their code does. The helper called on every incoming message is named as if it cancels notifications, but it actually removes the default and old notification channels. The Glide target for a notification's image is named after app widgets. Rename both so readers and future maintainers are not misled, with no change in behaviour.

When a message arrives, the service reads `defaultChannelId`, `oldChannelId` and `channelId` from string resources. It then calls `cancelChannelNotifications()`, which runs `NotificationManagerCompat.deleteNotificationChannel` on the default and old channel ids. Nothing here cancels a posted notification. It deletes channels the app no longer uses, so the name suggests the wrong side effect. I'll rename it to `deleteUnusedChannels` and update its one call in the message handler. It is private, so the callers I find in this file should be all of them.

Later, when `imageURL` is not empty, a `NotificationTarget` is built for `R.id.image` in `mContentView` with the posted notification and `randomInt`, and Glide loads the bitmap into it. The variable is called `appWidgetTarget`, which looks left over from widget sample code. I'll call it `notificationTarget`.

Both changes are names only. The channels deleted, the arguments and the Glide chain stay exactly the same. No test needs to change, but a build should confirm that no reference to the old method name remains.